The Audio132218 test wires its audio player and audio cache services into bindService by hand. Each service gets its own block that builds the start intent and component name and registers the binder with the Robolectric application shadow. New Podcast20906 screen tests need the same wiring for the same two services, and copying these blocks into every test file invites drift. I want one shared way for a test to start a service and make it bindable by its action, with Audio132218Test using it too.

Today Audio132218Test's setUp starts AudioService and AudioCacheService through the shared StartedServices helper. It then takes RuntimeEnvironment's Application itself and calls setComponentNameAndServiceForBindServiceForIntent twice. Each call builds an Intent from the action string, the app and the service class, plus a ComponentName, and passes the service's onBind(null) binder. That only needs the service class and the action string. Podcast20906Test and Podcast20906_EpisodeTest are about to need exactly this pattern, so it belongs in StartedServices.

I'm adding startBound(type, action) to StartedServices. It calls the existing start, registers the binder exactly as the test does now, and returns the typed service so callers still hold player and cache. Keeping it on StartedServices rather than in a base test class fits how these tests already compose that helper as a field. setUp then shrinks to two calls with the same action strings as before, and the Application and ComponentName imports go away. Order still matters: both services must be bound before buildActivity runs, or the activity's bindService finds nothing registered, so the calls stay ahead of it. The existing Audio132218 tests should pass unchanged, which pins the refactor. The new Podcast tests exercise the helper from fresh callers.